The comments in the WeChat callback handlers refer to request and response types by raw numbers ("types 3, 4 and 6", "1: auth response", "5: pay response", "-1 and -2"). The code itself switches on the named constants, so these comments make readers map numbers by hand and will go stale if the SDK values change. Comments should describe the cases in words.

In WXEntryActivity, onReq switches on req.getType() using ConstantsAPI names such as COMMAND_GETMESSAGE_FROM_WX and COMMAND_SHOWMESSAGE_FROM_WX. Its comment, though, lists "types 3, 4 and 6". onResp checks COMMAND_SENDAUTH, but its comments say "1: auth response" and that the cast to SendAuth.Resp holds "because type 1" is auth. Nothing in the code ties those numbers to the constants, so a reader has to trust them or go look them up.

I'll reword rather than add more numbers. The onReq comment becomes "these three request types", since the case labels already name them. The separate "1: auth response" line goes away. The cast comment refers to "this type" as the auth response. Behaviour does not change, so there is nothing new to test. The pay entry activity has the same habit ("5: pay response", "-1 and -2"), so I'll reword it the same way: "a failure and a cancel" share the toast.